When the electronic invoice screen is closed while its invoice-count request is still running, the request is never cancelled. Its callback can then fire on the main thread after the activity is destroyed and touch views that are gone. It also keeps the activity reachable until the network call finishes. The request should be cancelled when the screen is torn down.

Right now the invoice-count call chains queryInvoiceCount on the older API request builder, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a success Consumer and an empty error Consumer. The Disposable that subscribe returns is thrown away. In onDestroy the activity only calls super and unregisters from EventBus. So if the user backs out mid-request, the success consumer still runs and updates views on a dead activity. The anonymous consumers are inner classes, so they also hold the activity until the call completes.

I'll give the activity one CompositeDisposable field, add the subscription to it, and clear it in onDestroy before super.onDestroy(). A composite works better than a single Disposable field: if the method runs more than once, I don't have to track which subscription to drop. I pick clear() over dispose() because it cancels the pending work and still leaves the container usable. The error consumer stays empty, so an interruption error after disposal has nowhere visible to go. Other Rx calls in this class probably need the same wrapping; I still need to check. To test, start the request, destroy the activity before it returns, and confirm the success consumer never runs and the activity can be garbage collected.